The photo-selection screens build their date section headers by calling a helper whose name, `v_2.c`, says nothing about what it does. The helper should have a descriptive name that callers can read, so that anyone maintaining the Korean date headers knows what the call returns.

In this activity, the date header is built by splitting the date into year, month and day. It then calls `v_2.c(y, m, d, new StringBuilder(), "요일")` to get the weekday text and formats it into a string like "%d월 %d일 %s". The year is included only when it differs from `lastYear`. The helper works, but neither the class name nor the method name says that it turns a date into a weekday name. So I am giving them descriptive names, `WeekdaysAndRows` and `appendWeekday`, in the same `androidx.fragment.app` package. I am leaving the signature and arguments alone so the behaviour cannot change.

The same call appears in many select-image activities. Some import the class, and others use the fully qualified name, like GalriLio, LongSticker, Aluminum, Mask, CydaVo and PhotoBook. Every import and every call site has to move together, or the build breaks. A test should pin down that a known date gives the same header text before and after the rename, both with and without the year.